When a shorter word follows a longer one in the phrase area, the reused letter tiles keep the size from when they were first created instead of the current word's tile size. Tiles should always match the tile size of the word being shown, so the layout stays consistent.

In c_PhraseArea, letter tiles come from m_tilePool, which is indexed by t_tileId and only grows. A new c_GridTile is built with t_tileSize only when the pool lacks one at that index. Otherwise p_Get2 hands back an existing tile and the code goes straight to p_initWith4. The size is therefore fixed at creation, and a pooled tile shows the wrong size whenever t_tileSize has changed since, for example when a shorter word after a longer one gets a different tile size.

My fix is to set the size on every tile taken from the pool, freshly made or reused, right after p_Get2 and before p_initWith4. I prefer this to rebuilding the pool on each word, because rebuilding would throw away the pooling. I still need to check that c_GridTile has a p_setTileSize (or add one) that really updates its geometry. I also want to fix the comment. A test should show a long word and then a shorter word with a different tile size, and check that every tile in m_tiles reports the new size.